Diff callbacks across the app are typed against our own project-local aliases (DiffCallback, and an unclearly named c40), not the standard RecyclerView item callback. Readers can't easily tell what these are. Every list config, adapter and domain model should use the standard AndroidX item-callback type directly and consistently.

Today HobbyProfileConfig declares its diffCallback property as DiffCallback<Hobby> and returns Hobby.Companion.DIFF_CALLBACK. Other spots in the project mix that name with c40, which is unclear. PagingStateAdapter, SpokenLanguageConfig, BaseMatchingSearchFilterFragment and domain models such as Comment, User, SpokenLanguage, Archetype, Dimension and Poll are all being moved to DiffUtil.ItemCallback in this same change. I'm doing that rather than renaming the alias, since they probably stand for the same AndroidX class, and a wrapper hides nothing useful.

Here I import androidx.recyclerview.widget.DiffUtil and change the property type to DiffUtil.ItemCallback<Hobby>. For this to compile, the interface members it overrides from ListingDelegate and ProfileConfig need the same type. Hobby's DIFF_CALLBACK also has to be of that type, so I still need to check both. No behaviour change is intended, so a compile and the existing list tests should be enough. A quick test could also check that diffCallback returns Hobby's shared instance.